The recents tab shows nothing. RecentsViewModel never fills its recentsList, and it offers no actions. Users should see the primary account's call log. They should be able to call a number back and delete the whole log, and opening the tab should clear the missed-calls count and its notification.

Right now RecentsViewModel only stores its dependencies: recentsRepository, threads (a ThreadScheduler), deleteRecentsUseCase and missedCallsUseCase. Nothing ever sets recentsList, so any observer gets no value. I am adding loadRecents, which sets recentsList from recentsRepository.buildItems(). The view model does not load in its constructor, because the screen calls loadRecents on every resume. Calls can end while the tab is away, so a single load at construction would go stale. callBack hands off to threads.startCall, matching the dial pad and contacts. StartCallUseCase then turns each result into navigation, a permission request, an error or a refreshed call screen.

deleteAll runs the delete use case and then reloads, so the screen shows an empty list instead of stale rows. clearMissedCalls forwards to missedCallsUseCase.clear(). The class comment needs updating to say recentsList stays empty until loadRecents runs. Tests should pin down three things: loadRecents publishes exactly what buildItems returns, deleteAll deletes before it reloads, and callBack passes the number and video flag through unchanged.